The export wizard's code is hard to read because several names are misleading. The OK/export button field is spelled with a zero instead of the letter O, which makes it easy to mistype and hard to search for. The method that copies table data to the clipboard in Excel format has a numbered name that says nothing about what it does. The local flags in the radio-button handler are called e1 and e2. I want these renamed so each name says what it means, with no change to how the wizard looks or behaves.

Today the class keeps its export button in a field whose name has a digit zero where the letter O belongs. Every constructor variant sets it up the same way. It creates the button with the "exporter" label, adds the wizard as action listener, and puts it into the button panel next to _jbCancel. One variant also makes its font bold. actionPerformed compares the event source against this field to start the export, and itemStateChanged enables or disables it depending on which radio button was picked. The zero-for-O spelling reads almost the same as the intended name, which is why it is a trap. Someone who searches for the obvious spelling finds nothing, and someone who types it gets a compile error that takes a moment to see through.

The Excel-to-clipboard path is another naming problem. When _jrbVersExcelPressePapiers is selected, the export runs exportExcel2(). The "2" suggests a second version of some other Excel export, not a separate destination. Its neighbour in the same branch is the CSV-to-clipboard option, and the method ends up telling the user the data was copied to the clipboard. So I'll name it exportExcelToClipboard, which pairs naturally with the file-based Excel export. In itemStateChanged, e1 and e2 only record whether the image-file or Excel-file radio button triggered the event. They then drive the enabled state of _jtfURLImage with _jbBrowseImage, and of _jtfURLExcel with _jbBrowseExcel. Calling them imageFileSelected and excelFileSelected makes those last four setEnabled calls read correctly without tracing back.

I'm doing a plain rename rather than anything bigger. The repeated constructor bodies clearly invite pulling the button and layout setup into a shared helper, but that is a structural change with its own risk. It should stay separate from a pure readability pass, where every edit is meant to be behaviour-neutral. I'm also keeping the existing underscore-prefixed field style and the French resource keys, so the new names fit what's around them.

For the rename to be complete, every reference has to move together. That means the final field declaration, each constructor's creation, listener registration and panel insertion, the bold-font line, the source comparison in actionPerformed, and all five setEnabled calls in itemStateChanged. The field is final and assigned in several constructors. If one constructor were missed, the compiler would complain about an unassigned final field or an unknown symbol, so the build itself confirms coverage. exportExcel2 is private, so its only caller is the branch in actionPerformed. I still want to search the project once for the old method name in case anything reaches it by reflection or in comments, though that is unlikely for a private method.

There are no real edge cases in the logic, since none of the conditions change. The radio-button handler still enables the OK button without conditions for the three clipboard choices. For the two file choices it still requires a non-null, non-blank path in the matching text field. The labels, listeners and layout order of OK before Cancel stay the same.

A test, if one is worth writing, should check behaviour and not names. Selecting the image-file radio should enable only the image path field and its browse button. Selecting the Excel-file radio should do the same for the Excel controls. Selecting any clipboard option should disable all four and enable OK. With a blank file path, OK should stay disabled. Choosing the Excel clipboard option and pressing OK should still route to the clipboard export.